The chat button slots and several other screens reach the layout library through a thin layer of alias types and helpers in app.drawing. These include a button scope, two or three differently named row policy types, a row factory with both `create` and `rowPolicy` entry points, a start arrangement holder and a spacer helper. The same concept has different names from file to file, which makes the code harder to follow and keeps a redundant layer alive. I want these call sites to use the layout library's own types, with rendering unchanged, so the duplicate aliases can be retired.

Every `TextButton` slot in `ComposableSlots.invoke` does the same first step. It casts `receiver` to the button scope type from app.drawing, passes it to `NullChecks.checkParameter` under the name "$this$TextButton", and then uses the composer to emit a label through `S.q2_2.b`. The row branch builds its measure policy with `RowScopeFactory.create(Arrangements.start, vertical, composer, 48)` and stores it in a `RowLayoutPolicy`. The other screens that change alongside this do the same job under other names: `RowScopeFactory.rowPolicy`, `RowPolicy`, `RowMeasurePolicy` and `HorizontalArrangement`. That spread is the real problem. One library type is reached through several app-level names, and a reader cannot tell whether they differ.

My plan is to drop the indirection at the call sites rather than settle on one alias. The slots will cast the receiver straight to `C.t0_2`, the row policy will be built with `C.q0_2.b` and held as a `C.s0_2`, and the start arrangement will be read from `C.k.a`. Aliasing again would still leave a layer that adds nothing and could drift from the library. I am not sure the short library names are the best long-term names, but they are what the rest of the code, such as `h0.n_2`, `S.q2_2` and `V.h0_2`, already uses directly.

Behaviour has to stay the same. The arguments to the policy call stay as they are: `vertical`, `composer` and the flag value 48. The null check keeps its parameter name, so any failure message reads the same. Before I switch, I still need to confirm that `Arrangements.start` resolves to the same object as `C.k.a`, and that `RowScopeFactory.create` is only a pass-through to `C.q0_2.b`. If either one adds wrapping or a default, swapping them would quietly change the layout. The cast also moves. Before, a wrong receiver type failed against the alias; now it fails against `C.t0_2`. For a correct receiver nothing changes. A null receiver still gets through the cast and is caught by the null check, as it is now.

The import block gets smaller. `Arrangements`, `ButtonScope`, `RowLayoutPolicy` and `RowScopeFactory` go, while `ColumnContentScope` and `StringResources` are still used and stay. All eighteen button branches, cases 0, 2 through 4 and 7 through 19 plus the default, take the same mechanical edit. Their label strings, font sizes and flag masks stay as they are.

The same sweep has to cover the other users of these aliases. `PanelContentRenderer` casts to the button and column scopes. `CardContentLambda` builds a row policy and calls `SpacerComposable.spacer`, which becomes `C.b_2.b`. `ReminderScreenLambda` builds its row from a `HorizontalArrangement` start. There are probably more files that reference `ColumnScope`, `MeasurePolicies` or `ColumnPolicy`. Once nothing refers to the app.drawing aliases, they can be deleted, and a project-wide search should show that no references remain.

A test should pin down that each slot index still renders the same label at the same size, and that the row in case 1 still lays its children out from the start edge and centred vertically. It should also check that passing a null receiver still throws with "$this$TextButton" in the message, and that an index outside 0 to 19 still falls through to the default branch.